The crossword controller, along with several actors and game-state helpers, is full of throwaway local variables that just alias a field or hold a value for one use, such as the session, the screen, the pending-word queue and the bonus button. They make the code noisier and harder to follow. I want them gone with gameplay, combos and bonus-button animation behaving exactly as they do now.

In CrosswordController, each alias is read once or twice right after it is assigned. The puzzle variable holds this.session only to pass moveCount to GameState.setCombCount. The reset runnable copies screen into gameScreen before clearing bonusWordButton.highlighted and calling layoutBonusWordButton. The invalid-word path copies pendingWords into queue just to test that its size is 1 and that its last word is invalid. In the bonus-word branch, effect is this.screen.bonusWordButton typed as an Actor and passed to DeviceInfo.slide. Nothing runs between each copy and its use that could reassign these fields, so I can read the fields directly with the same result. The other files get the same treatment for their local temporaries.

The one spot that needs care is the slide call. I want to pass the existing local button and its height instead of the field. That only keeps the behaviour the same if button refers to this.screen.bonusWordButton in that branch. The highlighted and clearActions calls on it suggest it probably does, but I'll check where button is assigned. I also need to confirm that slide still accepts the button's declared type. To check that behaviour is unchanged, a test should confirm three things: the combo count still equals moveCount after each valid word, a lone invalid word still starts processing, and the bonus button still slides and ends up un-highlighted and laid out again.